The classes behind the passbook login flow have generic names, such as the login-page callback and the retry listener on the service-unavailable dialog. Those names do not say which screen or which dialog they belong to, and they sit next to similar classes for the other login steps. They should be renamed so that each name shows its flow and owner. Behaviour should not change.

Today ServiceUnavailableDialog holds a LoginCallback, which posts it to the UI thread. If the activity is not finishing, it shows the EPFO service-unavailable alert. The alert uses the HTML-stripped message and a try-again button wired to ServiceUnavailableRetryListener, which reads the UAN and password back from the dialog. The names LoginCallback and ServiceUnavailableRetryListener do not tie these classes to the passbook flow or to this dialog. LoginCallback is also easy to confuse with the interface it implements, EpfoRequests.LoginPageCallback. I am renaming LoginCallback to PassbookLoginPageCallback and the listener to ServiceUnavailableDialogRetryListener. The related passbook callback and listener classes, and the captcha retry listener used by LoginResponseHandler, get the same treatment. Renaming fits better than nesting everything inside one class, because these package-private classes already stand alone and reference each other by field.

Every reference has to move in step. That means the field type and constructor here, the listener construction, the javadoc mentioning the callback, and the sites in the captcha and retry classes. Any remaining users of the old names still need a look. The alert arguments stay the same, so the title, message, button text and retry wiring keep working. A test should confirm that the build compiles and that tapping try-again still resubmits the captured UAN and password.